In the recycle assistant order list adapter, the visibility of the bottom layout for each order status is controlled through a hard-coded numeric view id instead of a named resource reference. That number only stays correct as long as the generated resource table never shifts, so any resource change could silently toggle the wrong view or none at all. The code should reference that view by its resource name so it stays correct across builds, and its per-status behavior must not change.

In `convert`, each status branch calls `setGone` twice: once on `R.id.tvConfirm` and once on the literal 2131296455. Status "8" keeps that second view, "6" keeps it too, and the else branch (cancelled) hides it. The comment already admits the number depends on the generated resource table. Adding, removing or renaming any id in the layout or library resources can renumber things. The literal would then point at some other view or at nothing, and nothing flags it at compile time. I'm confident the view is the layout's `bottomLayout`, but I still need to confirm that id exists in the item layout, so that `R.id.bottomLayout` compiles and resolves to the same view.

The fix is to replace all three occurrences with `R.id.bottomLayout` and keep the boolean arguments exactly as they are: true for "8" and "6", false for the else branch. The comment should be trimmed to just describe when bottomLayout shows. I'm not adding a constant or helper; the R reference already is the stable name. A test, probably a small UI or adapter test, should bind items of each status and assert that bottomLayout is visible for "8" and "6" and gone otherwise, and that tvConfirm is still visible only for "8". I should also check the rest of the file for other raw numeric ids.